The JSON serialization code for the layout rule definitions, including CustomForcedPageBreakOptionsRuleDef, calls the JSON library through short, unclear names such as g, q_2, B0, e1, A and w. That makes the write and parse paths hard to read, review and maintain. The code should use the library's real, readable API, while keeping the JSON output, the parsing behaviour and the missing-property errors exactly as they are today.

Today CustomForcedPageBreakOptionsRuleDef takes a generator of type g and writes field names with B0 and strings with e1. Its fromJson takes a q_2 node, looks up keys with A and reads text with w. The names come in through imports of o.c.a.b.g and o.c.a.c.o0.q_2 alongside wildcard imports of o.c.a.b and o.c.a.c, and it is unclear what they mean. From how they are used, g is probably Jackson's JsonGenerator and q_2 its ObjectNode, so I'll move the imports to those two types. The mapping is B0 to writeFieldName, e1 to writeString, A to get and w to asText. The sibling rule classes in this package are getting the same treatment, so the naming stays consistent.

I am keeping behaviour identical on purpose. breakMode still writes its own value straight after writeFieldName. The comment that explains this ordering is reworded so it names writeFieldName and no longer refers to B0. fromNode still receives the raw node rather than a string. Each missing key still throws an IOException with its current message, breakMode checked first. The catch is that ForcedBreakMode.fromNode and writeJson must accept the Jackson types after the switch, so those classes probably need the same rename. I still need to check that no caller passes the old types.

A test should round-trip a rule through write and fromJson and confirm the field names and order, breakMode then selector. It should also confirm that a missing breakMode or selector throws an IOException with the current message.